When a Data Matrix bar code is drawn with a fixed rectangular symbol size, too much data is not reliably refused. An 8 x 18 symbol holds 5 data codewords, so "ABCDE" should draw and "ABCDEF" should throw a BarCodeException, just as an overfull square size does. A silent overflow produces a broken symbol.

When the user fixes the size, DataMatrixBarCode checks fit by comparing getSymbolSize().getValue() with findSymbolSizeIndex(encodedData.length). That compares positions in the size table, not capacities. It only works if capacity grows with index. For the square sizes that probably holds. The rectangular sizes probably sit at indexes whose order does not follow capacity, so a too-small rectangle can rank above the index picked for the data and pass the check. The encoder then tries to place more codewords than the symbol holds.

The direct fix is to compare encodedData.length with the chosen size's own capacity, dimensionTable[getSymbolSize().getValue()-1][0], and throw texts[4] when it is larger. I would not reorder the table to make the index trick work, since blockCounts and other lookups probably depend on the current order. The limit must stay inclusive, so a symbol filled exactly still draws. The test uses R8xC18 with ASCII: "ABCDE" must match the reference matrix for 18 x 8, and "ABCDEF" must throw a BarCodeException.